The team data view model is hard to read and maintain. Its Rx calls use unclear names: the subscription container is called through single-letter methods, and the background scheduler is an opaque dotted expression, not a recognisable RxJava call. Nobody can tell at a glance where the team profile, roster, stats, match and radar requests run, or that subscriptions are released when the view model is cleared. The file should use the standard, readable RxJava API throughout, like the other view models being tidied. Loading, threading and cleanup behaviour must stay the same.

Every loader in TeamDataViewModel follows the same shape: getJob2, loadRosterAndInjury, loadRosterStats, both season performance loaders, the match list built inside ioScope, and both radar loaders. Each takes a repository call and sets subscribeOn to something written as i.a.f0.a.b(). It sets observeOn to AndroidSchedulers.mainThread(), subscribes, and hands the disposable to disposables.b(...). In onCleared, disposables.a() releases them. Only loadFootballRadarPerformance's registration already reads normally, because it uses disposables.addAll. The rest makes the threading and lifecycle intent unclear, and the code can't be grepped or reviewed like ordinary RxJava.

I'm rewriting these as the standard CompositeDisposable and Schedulers API, without changing behaviour. Registering a subscription becomes disposables.add. The cleanup in onCleared becomes disposables.clear(). The scheduler becomes Schedulers.io(), which means importing io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import already in the file. It's unclear exactly what the old scheduler expression names. But these are network and repository fetches, and the neighbouring view models converge on Schedulers.io() for the same kind of work, so io is the intended scheduler. I still want to confirm that once the file compiles. The observeOn side already reads mainThread and stays as it is.

For onCleared, I'm picking clear over dispose on purpose. clear disposes everything currently held but leaves the container usable. dispose would make any later add dispose its argument immediately. Two things make that matter here. loadRosterStats adds its inner getRosterStatListByTeam subscription from inside the outer success callback. The match loader adds from within ioScope.launch, so an add can arrive late. Using clear keeps the shutdown semantics the method appears to have now, so I'm not introducing a difference. The rest of onCleared stays untouched: it still removes the observeForever registration on sharedViewModel unless it is EMPTY. The disposables field itself probably lives in ScopedViewModel, and that needs a quick look to be sure it is a CompositeDisposable. CompositeDisposable tolerates adds from the coroutine thread, so calling add inside ioScope is fine.

I'm leaving loadFootballRadarPerformance's addAll with a single argument alone apart from its scheduler. It already reads clearly and behaves like add. I'm also not restructuring the nested season request into a flatMap, or moving the zip out of ioScope. Both would change behaviour and belong in a separate change, and the existing comments explain why those shapes exist. The subscribe bodies, the 30-day window arithmetic, the 20-entry cap and the postValue calls all stay as they are.

The same substitution is happening across other view models, including FavoriteViewModel and ForumReplyViewModel, and new view models are being written directly against the readable API. So this file should end up with exactly the same vocabulary. Any remaining uses of the unclear forms elsewhere in the module still need a search once this is done.

For verification, the module must compile against the named API with no leftover single-letter calls. A unit test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the repositories, and check that each loader posts to its LiveData: teamProfile, rosterStat, performance, footballPerformance and the radar data. It should also pin that calling onCleared before a slow source emits leaves the subscription disposed. Finally, it should check that the nested roster stats request is cancelled too when clearing happens between the two requests.